Our Hilt fragment base classes build their context wrappers by constructing Hilt's internal view-manager wrapper type directly, and they declare the stored wrapper field with that concrete type. That couples every fragment base to one internal class's constructor and nested type. The fragment manager exposes its own way to produce the wrapper, so the fragment bases should get their wrapper from the fragment side. The bases should then refer to the wrapper only as a plain Android context wrapper. The behaviour must not change: the same attach checks, the same get-context fix flag, and inflated views still reaching the fragment's component.

Today this fragment base keeps a public field typed as ViewComponentManager.FragmentContextWrapper. initContextWrapper fills it by calling that class's constructor with super.getContext() and the fragment. onGetLayoutInflater builds a second instance around the inflater and hands it to cloneInContext. onAttach copies the field into a local of the same concrete type before its Preconditions.checkState, which makes sure a wrapper left from an earlier attach belongs to the same activity. That is the only reason this file imports ViewComponentManager. The fragment manager that owns the component already has a factory for this, FragmentComponentManager.createContextWrapper, and this file already imports FragmentComponentManager.

I call createContextWrapper in both places. I widen the field and the onAttach local to android.content.ContextWrapper and drop the ViewComponentManager import. I could keep the concrete type and only swap the constructor call, but that would still tie the field's declaration to the internal nested class, which is the coupling I want to remove. With the wider type, the rest of the file needs no other edit only if it uses nothing beyond what ContextWrapper provides. I still have to check that the checkState condition and any getContext override use only base-class methods, such as getBaseContext. contextFixed and its FragmentGetContextFix call stay exactly as they are.

The same edit goes into the sibling fragment bases: Hilt_SharingFragment, Hilt_ResumeFragment, Hilt_BalanceFragment and Hilt_UruguayRegistrationFormFragment. Any code outside these classes that reads contextWrapper as the concrete type would break, so I'll search for such uses. A test should pin down three things. First, getContext returns a wrapper whose base is the host activity. Second, views inflated through the fragment's inflater can still resolve the fragment's component. Third, reattaching the fragment to a different activity still fails the state check.